The action panel binding and the other layout bindings look up their child views through a small in-project helper, `views.ViewFinder`. The street search binding reaches it through an unclear doubled form, `ViewFinder.ViewFinder`. I want every binding to use the standard AndroidX view binding lookup instead, so the project no longer depends on its own copy of this logic. Each binding must behave exactly as it does today: the same lookup order, the same null checks, the same casts, and the same error reported when a view is missing.

In `ActionPanelBinding.bind`, the code looks up thirteen children of `rootView` in a fixed order, one id at a time: `commonView`, the two ConstraintLayouts, the two plain Views, four FontButtons and four FontTextViews. Each lookup sits inside its own null check, and every lookup goes through `ViewFinder.findChildView(rootView, id)`. Only after all thirteen are found does the root get cast. According to the comment at the top, a missing `commonView` is reported through the `id` variable, which starts at its id. The other bindings follow the same shape. `ButtonListBinding` and `PhotoCardBinding` cast the root partway through, and `StreetSearchBinding` is the one that calls `ViewFinder.ViewFinder.findChildView` and has no matching import.

There is nothing wrong with the flow itself. The problem is the dependency. A local helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the doubled name in the street search binding makes it unclear which class is actually being used. Moving every binding to the AndroidX call gives the project one well-known lookup and lets the helper go away.

I am keeping the change as narrow as a call-site swap. I will replace the import and rename the calls. The nested if-chain, the id variables, the casts and the position of the root cast all stay exactly where they are. I could also flatten the pyramid or fold the root cast into the start of the method, but either would change which failure gets reported first. The comments in these files explicitly rely on that ordering, for example the ones saying the root cast happens only after the children are found and that a missing child is reported before a wrong root type. So I am leaving the structure alone. For `StreetSearchBinding`, I am adding the AndroidX import next to the other androidx imports rather than replacing an existing line.

The main edge case is whether `findChildViewById` searches the same way `ViewFinder.findChildView` does. The AndroidX version walks the direct children of a ViewGroup root and calls `findViewById` on each one, so it never matches the root itself. I still need to check the helper's implementation. If the helper could match the root, a layout whose root carries one of these ids would change behaviour. The casts stay as they are, so a view of the wrong class still throws ClassCastException, and a plain View slot still accepts any class.

Some other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. I also need to find every remaining user of `views.ViewFinder`, including any bindings I have not opened yet, before the helper can be deleted. The `dismissButton` comment in `StreetSearchBinding`, about the ImageButton cast agreeing with `AnimatedPanelBinding`, is unaffected, but that other binding probably needs the same swap.

The tests should pin down the behaviour I intend to keep. Binding a complete inflated action panel should return all thirteen fields non-null. Removing each child in turn should produce the failure for that child's id, and it should be the first missing id in lookup order. Giving one of the FontButton or FontTextView ids to a view of a different class should still throw ClassCastException. A root of the wrong type with all children present should fail only at the root cast. For `ButtonListBinding` and `PhotoCardBinding`, a missing early child should still be reported ahead of a bad root type.